The time utility tests only check recent times and list times. Nothing checks what a long-past time shows, or which weekday name comes back for a day offset well past a week. Both should be pinned so that regressions in these paths get caught.

The existing cases in TimeUtilTest exercise friendlyTimelong near the current moment, such as the "2小时" case, and getTime relative to today. They never reach the branch for times older than six hours, which should print the date and time of the moment itself, and they never call getWeekByLongData. I use fixed epoch values so the results do not depend on when the test runs. 1700000000000L is from 2023, far enough back to land in the old-time branch, and I expect "11/14 22:13:20". For the weekday, I start at 1699956000000L, a Tuesday, and use an offset of 30. That checks wraparound beyond seven days, since Tuesday plus 30 days is Thursday, "周四".

One edge case needs care. The expected "22:13:20" is the UTC wall-clock time, so the assertion only holds if the formatter uses UTC or the test runs with a UTC default zone. I should check how TimeUtil builds its formatter. If it uses the device default zone, the test may need to pin the zone. The test declares throws Exception in case either call throws a checked exception. No production code needs to change.